The account settings code refers to its helper listener and task classes only by numeric suffixes such as $1, $2 or $10. Nobody can tell from a name which handles confirming an account deletion and which handles cancelling it. These classes need names that say what they do, so the delete-account dialog and related code can be read and maintained.

Today the delete-account dialog in DeleteAccountFragment builds an AlertDialog. It wires the positive "delete" button to AccountSettingsFragment$DeleteAccountFragment$2 and the negative "cancel" button to $1. Reading that line, nothing shows that $2 confirms the deletion and $1 dismisses the dialog without deleting. The only way to know is to open each class. The same numbering runs through the fragment's other helpers: sync-disabling runnables, preference click listeners, change listeners and a dialog show listener.

I am renaming each helper class and its constructor after its role, for example ConfirmDeleteListener and CancelListener, and updating every place that constructs them. I am keeping them as separate top-level classes that take the fragment in the constructor, rather than folding them into lambdas, so that behaviour and structure stay the same. For this file, only the two listener references in onCreateDialog change. The title, message with the bidi-wrapped account name, and the show listener stay as they are. Other references in AccountSettingsFragment must move with their renamed classes. A build plus a check that delete and cancel still trigger the right actions should cover it.